The contact options repository still uses the old typed-result contract: it returns a typed result of ContactOptionResponse and calls a lookup-service method that no longer matches the reworked lookup service. It should follow the same untyped message-envelope contract as the other support repositories so the module builds and behaves consistently.

Right now ContactOptionsRepositoryImpl overrides fetchContactOptions, returning Result<ContactOptionResponse>. It calls wealthLookupServices.fetchContactOptions() and builds the result with ResultUtils, using empty strings and UNKNOWN_DEFAULT when sbgResponse is null. The lookup side has moved on. LookupService now loads the contact option lookup through fetchSecond and returns ServiceResponse<*>. The sibling repositories (NewSupportRepositoryImpl, ContactExpertRepositoryImpl, HelpRepositoryImpl) now return a non-generic MessageEnvelope under renamed interface methods. So this class must override the renamed fetchConfig, return MessageEnvelope, call fetchSecond, and cast the result to ServiceResponse<*> the way the siblings do. The SuspendWealthService declaration probably still needs a check to confirm the cast is needed.

I keep the null-sbgResponse fallback and the fetch-on-every-call behaviour as they are. A test should check three things: a null sbgResponse gives an empty code, an empty message and UNKNOWN_DEFAULT; the ContactOptionResponse data comes back unchanged in the envelope; and each call hits fetchSecond again.